MyApprenticesActivity only unregisters its sync broadcast receiver when finish() is called. If the activity is destroyed some other way, the receiver stays registered and can leak the activity or fire against a dead screen. The receiver should be released whenever the activity is destroyed.

Right now the unregister call lives inside finish(), wrapped in a try/catch because unregisterReceiver throws when the receiver isn't registered. onDestroy only tears down bitmap drawables and clears the adapter. So when the activity is destroyed without going through finish(), the receiver is never unregistered. The system reclaiming it, or a configuration change, would probably do that. I'd still confirm the activity's exact destroy paths.

I'll move the try/catch into a small private helper. finish() calls it before super.finish(), and onDestroy calls it after destroyBitmapDrawable and before super.onDestroy. On the normal path the receiver is unregistered twice. The existing catch already swallows the exception from the second call, so I don't need a registered flag. I considered moving the call out of finish() entirely, but keeping it there still unregisters early, as the code does now. A test should destroy the activity without calling finish() and check that the receiver is gone. It should also check that finish followed by destroy doesn't crash.